Several screens read a static field on ColorResources into an unused local just before calling ContextCompat.getColor. This is dead noise that couples the UI to that class and confuses readers. The reads and their imports should be gone, and colour lookups should behave as they do today.

In UserAgreementFragment, the code that sets the highlight colour on binding.holder.secondary first assigns ColorResources.lock to an unused local called lock. Only then does it call ContextCompat.getColor with the activity. The same pattern appears in ThemeDetailActivity, MineFragment (which reads ColorResources.LOCK) and AgreementSpan. ThemeDetailActivity even has a comment saying the read exists so that ColorResources is initialised before the colour lookup. ContextCompat.getColor resolves through the Context and probably does not depend on that class's static state. I still need to check ColorResources's static initialiser for side effects before relying on that.

I will drop the read and the import everywhere it appears, including the files not open here, instead of keeping a single initialisation point. If nothing else references ColorResources, the class can probably go too. The only thing a test needs to check is that the highlight and text colours still resolve to the same resources.